The "change password" entry in the security settings list is wired to a navigation command whose name, IxtaDorNavCmd, says nothing about what it opens. We want it to clearly refer to changing the password by code. This is part of a wider cleanup that gives navigation commands readable, descriptive names.

Right now SecurityItemsBuilderImpl builds its settings list with a NavigableSettingItem labelled settings_security_item_change_pass. That item navigates through IxtaDorNavCmd. The name is unclear, and anyone reading the builder has to look up the command to learn that it leads to the change-password flow. The same kind of renaming is going on in other places: BetErrorDialogNavCmd, SelectSportDialogNavCmd, IdentificationFailedDialogNavCmd and the BestExpress commands. So here I point the item at ChangePasswordByCodeNavCmd and fix the import to match.

The label, the item's position and the list building stay as they are. Only the command reference changes. The command is constructed with no arguments before and after, so it is probably a straight rename with the same destination, though the command's own definition and any routing that maps it to a screen still need a look. Every other reference to the old name has to be updated too, including test lists like testNavCmdList. A test should check that the change-password item still opens the same screen.